The constraint-layout content closures, such as CreateWalletScreenWithoutAccountDetailViewInlinedConstraintLayoutClosure5, type their tracker and remeasure-requester state with an unclear name, PO0<Unit> and PO0<Boolean>. Readers cannot tell what these are, and the type is not the public Compose one. These states should be typed as Compose's MutableState so the code reads clearly and matches the real runtime API. Behaviour should not change.

Today this closure takes a contentTracker typed PO0<Unit>. Inside the composable body it remembers values and casts two of them to PO0. The first is a Boolean state made by androidx.compose.runtime.e.m(false), which becomes remeasureRequesterState. The second is a Unit state made by e.l(Unit, hl2.j), which becomes innerContentTracker. Both come out of composer.N() or get stored with composer.k0, and they are used as mutable state holders. The name PO0 tells a reader nothing about that role. I will replace it with androidx.compose.runtime.MutableState, using the fully qualified name and no new import, so I do not touch the import block. I am not renaming the other unclear helpers, such as vK, hl2 or composer.j/f, because that is a wider effort and this change should stay narrow.

The constructor type has to change in every class that follows this pattern at the same moment, along with every caller that builds them. Otherwise the callers that pass the tracker will fail to compile. I still need to check that the factory calls e.m and e.l really return objects that implement MutableState. If they do not, the casts would throw ClassCastException at runtime. A useful test composes one of these screens and checks that it lays out without a cast failure. It should also confirm that toggling the remeasure state still triggers a remeasure.